Course-session status codes are written as raw numbers such as 101001 throughout services and tests. That makes the code hard to read and easy to get wrong. Every status check and every test fixture should refer to the named course-status values already defined centrally.

In this admin service test, the weekly-info check creates three sessions. One is long ago, one has a null status and one is recent, and the first and last are given the literal status 101001 to mean "completed". The same code is spelled out by hand in other tests and in service code such as the calendar colour logic and the class-status labels. Some branches there already use MimelixConstant.COURSE_STATUS_ABSENT_STUDENT while their neighbours use bare numbers. A reader has to know that 101001 is "completed", and a typo would go unnoticed.

I'll replace the literal here with a static import of MimelixConstant.COURSE_STATUS_COMPLETED. That matches how other tests handle it and keeps the session(...) calls short. The null status and the 60-minute durations stay as they are, and so does the is_system update. The test's behaviour must not change, so the constant has to equal 101001. Other files that still use raw codes need the same pass, and that is probably worth a grep.